The TCM output code still imports shared helpers such as ParameterTuple, ParametersType, CycTime, CycTimes and TSHelper from the old outputdeprecated packages. It should use the current output.common equivalents instead, so the deprecated module can be retired and everything builds against one maintained set of classes.

This class takes ParameterTuple, ParametersType, CycTime, CycTimes and TSHelper from com.qualara.ac.outputdeprecated.common and its data subpackage. Its other imports already come from non-deprecated packages, such as OutlierDetection and TSDPStdTimeInnerOutput. The same classes are now meant to live under com.qualara.ac.output.common, and the sibling TCM classes are moving there together. If this file kept the old imports, the shared types could no longer line up. A TSHelper or ParameterTuple from the deprecated package would not be interchangeable with one from the new package once callers switch.

For this file, pointing the imports at the new packages is enough, as long as the new classes keep the same names and the methods this file calls. I still need to check that. Elsewhere the change is not purely mechanical. Title's constructor now takes a String array, OutputLocalizationProcessor becomes LocalizationProcessor, and the fully qualified DataModel reference has to move as well. A compile of the whole module, plus the existing TCM output tests producing identical tables, should pin down that behaviour is unchanged.